The playlist details search manager is a singleton that keeps holding the fragment and its adapters after the playlist screen is destroyed. This leaks the screen. Three fixes are wanted. References to a destroyed screen should be let go. When the song list is refreshed during an active search, the underlying full list should stay current. The search stats should report how many songs the user actually sees while searching.

PlaylistDetailsManager is a Kotlin object. Its initialization stores the fragment as currentFragment, along with currentAdapter and searchResultAdapter, and it never clears them. Once the fragment is destroyed, the object still points at it and at adapters bound to its views. The fix is to add a DefaultLifecycleObserver on fragment.lifecycle. In onDestroy it nulls currentFragment, currentAdapter and searchResultAdapter, but only when currentFragment is still that same fragment, checked by identity. That guard matters. If a new fragment has already called init, the old fragment's late onDestroy must not wipe the new screen's state. I tie this to the lifecycle rather than adding an explicit release call, because a caller could forget to invoke a release method.

There are two related inconsistencies. In the list-update path, when search mode is active with a non-empty keyword, the code only re-runs search. currentAdapter keeps stale items and shows old data once search is cleared. I push originalSongList into currentAdapter before searching. getSearchStats reads currentAdapter?.itemCount, but during a search the visible results live in searchResultAdapter. So the stat picks the adapter based on isSearchMode. Tests should cover several things. Destroying the fragment clears the references. Destroying an old fragment after a newer init leaves the new references alone. Search-mode stats report the result count.